The listener that opens the main player from the episode dialog no longer builds. The episode fragment and the intent-extras constants have moved to other packages, and the fragment no longer has a seriesName field. The listener needs to compile again and still pass the series name to the player.

Right now PlayerLaunchClickListener uses EpisodeFragment without importing it, so it only resolves if the fragment sits in app.listeners. It also imports IntentExtras from app.player. On click it reads the start and end positions, season, episode name and the media name. It takes the series name from episodeCallbacks.fragment.seriesName. In the current layout EpisodeFragment lives in app.playback and IntentExtras lives in extras. Both references fail, and so does the seriesName field access.

The simplest fix is to import app.playback.EpisodeFragment, point the IntentExtras import at extras, and read the value from the fragment's genre field. I won't add an adapter or accessor for that. The genre name is odd for a series title, though, so I need to confirm that genre really holds the series name before relying on it. Otherwise the player will show the wrong label.

The same reorganization moves RewardedVideoListener's callback type to EpisodeListController.EpisodeAdCallback, so callers of both listeners need a look. A test should check that clicking launches SeldeLioMainPlayer with the expected series name, media name, season, episode and positions.